The main painting activity has accumulated small bits of clutter that make it harder to read than it needs to be. Several methods declare a local on one line and assign it on the next, hold a value in a temporary only to test or return it once, allocate an object and then immediately discard it, or spell out a fully qualified name for something already imported. I want these spots tidied so the code reads directly, with no change at all in behaviour: saving, sharing, the picker test views, the screen-size helpers and the promotion dialogs must all work exactly as before.

The activity works, but a handful of methods carry noise. In getScreenSize a WindowManager local exists only to call getDefaultDisplay on it. The four picker test helpers (testColorPickerView, testSizePickerView, testOpacityPickerView, testBrushEffectView) each declare the view variable and assign it on a separate line. savePainting and sharePainting both store mPainting.isEmpty() in a boolean named bEmptyPainting, which is read exactly once in the following if. getDisplayMetrics creates a new DisplayMetrics and then throws it away by reassigning dm from the application resources. The two promotion dialog builders, createXMasPuzzleDialog and createTearHealS1Dialog, declare a Dialog promoteDialog at the top, assign it from the AlertDialog.Builder chain at the bottom, and return it on the next line. showPaintingMenuBar writes android.view.View.VISIBLE even though the class already implements View.OnClickListener, so View is in scope.

None of this is a bug; it is cost to whoever reads the file. The approach is purely local: fold each declaration into its initializer, inline single-use temporaries into the expression that uses them, and return the builder result directly. I considered going further, for example turning mPainting.isEmpty() == false into !mPainting.isEmpty() or dropping the == true in sharePainting, but I want to keep the conditions reading the same way they do now so the edit stays obviously mechanical. Likewise the deprecated Display.getWidth/getHeight calls stay as they are; replacing them would be a behavioural change with API-level implications, not a cleanup.

The main thing to check is that inlining does not change evaluation order or count. In savePainting, isEmpty is called once before the timing check either way, and in sharePainting it is still called once before the early return, so there is no double evaluation. In getDisplayMetrics the discarded allocation had no side effects beyond garbage, so removing it is harmless. For the dialog builders, the listeners are defined before the builder chain in both forms, and the returned object is the same create() result, so callers that show or manage these dialogs see no difference.

Shortening View.VISIBLE relies on View resolving to android.view.View. The class implements View.OnClickListener and View.OnKeyListener, so View is already resolvable here; still, I should glance at the import block to confirm there is no other View type that could shadow it. Removing the WindowManager local may leave its import unused; that is only a warning, but I should check whether anything else in the file still uses WindowManager and drop the import if not.

Nothing outside this file should need to change, since every edit is confined to method bodies and private helpers, and signatures stay identical. I also should not touch the dialog titles, button labels or layout ids while I am in those methods.

For verification there is little to unit-test in an Activity like this, but the checks that matter are simple: the project compiles without new warnings, the screen size logged by getScreenSize matches before and after, saving an empty painting is still a no-op while a non-empty one still respects the save interval, sharing an empty painting still returns immediately, and both promotion dialogs still appear with the same title, view and Download/Cancel buttons.